In ProgressRequestHandler's listen method, the local holding the number of request bodies is misspelled "lenght", and the name says nothing about what it counts. It should be spelled correctly and describe what it holds, so the progress code is easier to read and search. Behaviour must stay exactly the same.

Right now listen() stores requests.size() in a local called "lenght". That value bounds the loop over the parts and is also passed into every PartProgressListener. The misspelling is awkward, and "length" is easy to confuse with contentLength, which sits right next to it and means total bytes. I'm renaming it to bodiesCount because it is the number of ProgressRequestBody entries, not a byte length. I could simply fix the spelling to "length", but that would keep the clash with contentLength. I'm leaving the shared one-element arrays and the offset logic alone.

The variable is local, so only its declaration, the loop bound and the constructor argument change. Behaviour is unchanged, so no new test is needed. Any existing progress tests should still pass. The receipt view's "reciptList" typo gets the same kind of cleanup alongside this.